On the "Mine" browsing-history list, if loading a later page fails (for example, the network drops), the user gets an error toast, but scrolling again should fetch that same page and append it. Today the failed page risks being skipped or never retried, so viewed posts go missing from history. A failed page should simply be asked for again on the next load.

The history screen shows today's title row first. Under it come the viewed posts, newest first, ten per page, and later pages are appended. I suspect the page cursor moves forward when a request starts, not when it succeeds. If so, a failed load leaves the cursor one page ahead and the next scroll asks for the wrong page. It is also possible the load-more state is never reset after an error, so no second request fires. I still need to look at how the adapter's load-more is ended on failure. The fix should advance the page only on a successful response. On failure it should end load-more in a state that allows another try.

To pin this down, the existing history test gets a failure step. After the first page it points ZLSystemConfig.baseUrl at an unreachable local port and triggers more. It waits for a toast, then restores the real server URL. Scrolling to the top and letting the looper idle probably lets the load-more trigger fire again. Then a second more must append exactly "#", "102", "101" after the first eleven rows.